The URL-opening helper in IntentFactory uses unclear short type and method names, such as d_2, e_2, a, j, k and b, for the in-app browser tab. It should read as the standard Custom Tabs API, so that it is understandable and maintainable without changing behaviour.

Today openUrl creates a builder of type d_2.e_2. It calls a() to get a d_2, then k(clr) and j(true) on the builder, and b(activity, uri) on the result. If that throws, it falls back to openWeb(title, link, true, true). From how they are used, these calls map onto the androidx Custom Tabs API: a builder, build, setToolbarColor, setShowTitle and launchUrl. So I swap the import of o.d_2 for CustomTabsIntent and use those names. Other classes are being moved the same way, for example PickVisualMediaRequest and FragmentActivity, so this follows that effort. The remaining callers of these short names elsewhere still need a look.

I keep the try/catch and the openWeb fallback exactly as they are. I also notice that build() is called before the colour and title setters. Those settings therefore probably never reach the launched intent. That is worth checking separately, since this pass is meant to be a straight rename. A test should check two things: a valid link launches through launchUrl, and a failure inside launchUrl still returns the openWeb intent.